When a field definition is built and the same builder is then reset and reused for another lookup, the first definition should keep the type and skip count it was built with. Reusing a builder must not silently change definitions it already produced, because that breaks field lookups elsewhere.

The test obtains a builder from FieldFinder.newDefinitionBuilder(). It builds one definition for String.class with skipFields(1), then calls reset() and builds a second one for Integer.class. My concern is that build() probably hands out a definition that shares state with the builder, or is the builder's own mutable object. If so, reset() and the next setTypeToFind() overwrite what the first definition reports. The fix is for build() to take a fresh, independent snapshot of the current values. I prefer that to asking callers to create a new builder each time, since reset() is already there to support reuse.

The test has to pin down both sides. The first definition keeps String.class and a skip count of 1. The second gets Integer.class, and its skip count goes back to 0, which proves reset() really clears skipFields. I check the types with assertSame because identity is what a class lookup needs. The new import of FieldFinder, and whichever files hold FieldDefinition and FieldDefinitionBuilder, still need a look to confirm where their constructors and getters live.